In the bidded-vehicle list, a car with no first-registration date shows the stray text "上牌" instead of the "-" placeholder. Also, when list rows are reused, the owner action button on a row that should not respond can still fire a fare-increase callback left over from another row. Both should display and behave correctly for every row.

The registration line is built by formatting `getPlateFirstDate()` with `FORMAT_YM_CN` and appending "上牌" right away. The `AppUtils.isEmpty(time)` check comes after the suffix is added, so it never fires, and a missing date gives just "上牌". My fix is to run the emptiness check on the bare formatted date and add "上牌" only when the date is non-empty. I'm assuming `formatDate` returns an empty string or null for a missing date, which is probably the case, and that's worth checking. A test should cover both outcomes: "-" for no date, and "<date>上牌" for a real one.

In the two can-increase branches (the type 1 and type 2 callbacks), `tvOwnerAction` gets a click listener only when the inner condition holds. Otherwise the listener is left as is, so a recycled view keeps the previous row's listener and can call `onFareIncrease` with the wrong position. Clearing it with `setOnClickListener(null)` in the else branch resets it. The branches that hide the view with GONE can stay as they are. A test should bind a row with a listener, rebind that view to a row whose inner condition fails, click it, and check that nothing fires.